Dragging up over the volume view with a real finger, which reports many small moves, does not seem to raise the USB DAC volume by exactly one step per cell travelled. Each cell of a single drag should count once, however the motion is split into events, so the shown volume matches the distance dragged.

The existing drag helper in VolumeViewScreen sends ACTION_DOWN and then one ACTION_MOVE straight to y - cells * cell, waiting on dac.awaitIdle() only once at the end. That path never sends intermediate moves, so it cannot catch a view that works out steps from the total distance since the down event on every move, or a baseline that DAC feedback upsets between moves. Either would probably make a drag that arrives in pieces step more than once per cell. I want a second helper that reads mUnitCellValue the same way, then loops i from 0 to cells inclusive, moving to y - i * cell and waiting for the DAC to go idle after each move, as a real drag with device round-trips would behave.

The first move is at y itself, zero distance, so the test also checks that a move without travel does not step. The volume view's handling of moves still needs a look, and it is probably where the fix goes. The test connects "Acme USB DAC", drags three cells from y 300, and expects shownVolume() to be 43, which probably means one step per cell from the starting volume.